The start alignment for spaced rows and columns, and the throwing helpers, live in a class with the unclear one-letter name `c`. That class should go. The settings tense row should get its start alignment from the existing `Log2` helper class, and its layout should not change.

Right now this settings case builds two `c((byte) 2)` objects. One goes into the row arrangement `fw(8.0F, true, ...)` and the other into the column arrangement `fw(4.0F, true, ...)`, and both are passed to `xr3.a`. Kind 2 packs the group at the start of the free space, taking layout direction into account. `Log2` is taking over that role: it gets a public byte-kind constructor and implements `Function2`. Its kind 2 answers `xu2.t.align(0, freeSpace, layoutDirection)`, so these call sites only need the type and constructor name changed.

I keep the byte-tag constructor rather than switching to a shared static instance. That keeps the call shape and behaviour the same here and in `AiMessageContent`. The catch is that `Log2` throws `IllegalStateException` for any kind other than 2. Any other place that built `c` with a different kind needs a look before `c` goes away. The `c.q`, `c.s` and `c.m` callers elsewhere are moving to the `Log2` throwing helpers. A test should confirm the tense tabs still lay out start-aligned with 8 and 4 spacing, and that the shared `selectedTense` holder still works.